The parking controls screen builds the initial values for several remembered states (the closer-parking prompt, my places, offline notice and map picker visibility) through its own small index-based initializer type, which duplicates a shared provider used elsewhere. We want this screen to use the shared provider so there is one implementation to maintain, with every state starting exactly as it does today.

Right now each of the four spots in ParkingControls checks composer.M() against the empty marker, creates an InitialStateLambda with an index (3 for the closer prompt, 0 for my places, 1 for offline, 2 for the map picker), stores it with composer.h0, casts it to q7.a_2, and hands it to h1.l.c with an empty input array to get back a w0.v0_2 state. The index picks which initial value the lambda produces. I want to swap the constructor to DefaultLocalProvider while keeping the same index at each site and leaving the remember-and-cache pattern alone, since only the factory type is the point here. Restructuring the call sites or inlining the initial values would widen the change for no gain.

The catch is that the indices only work if DefaultLocalProvider's dispatch for 0 through 3 returns the same values InitialStateLambda did, and if it implements q7.a_2 so the casts still hold; I need to confirm both in its definition, and update or remove InitialStateLambda and any other callers in the other files. The comment near closerPromptState still names InitialStateLambda(3), so I should look at it too. A test should pin that each of the four visibility states starts with its previous initial value and that the cached initializer is reused across recompositions.